The Vungle adapter reports failures to its listeners as bare numeric literals. These cover the random-test init failure, the random-test banner, interstitial and rewarded-video load failures, and the "No support Ad type." error. The Facebook, Unity and AdMob adapters repeat the same literals. Nothing ties the numbers to a meaning, so a reader has to guess what 100011 or 100037 stands for, and the adapters can drift apart or reuse a value by mistake. I want the Vungle adapter to report these errors through the project's shared error-code definitions, consistent with the other adapters, so each code has a single named source.

Right now, in VungleAds, the random-test callbacks pass hard-coded integers to the listeners. The init onError path calls onInitializationFailed with 100011. The banner, interstitial and rewarded-video test failures pass 100012, 100013 and 100014 to their load-failure callbacks. The unsupported-ad-type path just before nativeFeedLoad passes 100037 with "No support Ad type.". AudNet, Unity and Admob carry the same literals for the same situations, so the duplication spans the adapters rather than sitting in one place.

The need is traceability and consistency. I'll import ADBoxErrorCodeEnum from com.ads.tuyooads.error and replace each literal with its named constant: TEST_INIT_FAILED, TEST_LOAD_BANNER_FAILED, TEST_LOAD_INTERS_FAILED, TEST_LOAD_REWARD_FAILED and NO_SUPPORT_ADTYPE. I'll use the same constants the other adapters are moving to. Defining per-class private constants in VungleAds would only rename the problem, because each adapter would still own its own copy. Centralising the codes is the point. The messages, channel and InternalAd construction stay exactly as they are.

Some things still need a look. I have to check how the listener methods receive the code. Either their parameter types accept the enum constants directly, or the constants resolve to ints; that decides whether listener interfaces and downstream consumers need changes too. I also need to confirm that each constant carries the same numeric value the literal used to, probably 100011 through 100014 and 100037. Anything that logs or reports these codes may rely on the exact numbers. Other adapters and any other callers of these listener methods with raw literals should be swept in the same pass so nothing is left mixed.

A test should drive each random-test failure path and the unsupported-ad-type path in VungleAds with a fake listener. It should assert that the listener receives the expected named code alongside the unchanged message and the VUNGLE channel. If the codes surface as numbers anywhere, a test should also check that each constant maps to the value the old literal produced.